When the news column list loads from the server, columns the user has already stored and reordered are not recognised. The saved local order is lost and the server's sort takes over. Columns a user already has should keep their local position. Otherwise the user's arrangement resets every time the list refreshes.

In both places where NewsFragment walks the server's column list, it looks up an existing NavigationRss row. The query filters on id not equal to 0 and id equal to the current user id, an underscore, and the server column id. The nearby comment says a match keeps its local sort and leaves sort unset. The lookup never matches, so every column is treated as new and takes the server sort. Probably the saved rows are keyed the other way round, column id first, then an underscore, then the user id. The test coverage moving with this assumes that order. Rather than re-key stored rows, which would strand existing data, I'll make both lookups build the key as obj's id, an underscore, then SeuMobileUtil.getCurrentUserId(). I'll also fix the comment to say "id_userId".

Both call sites have to change together, or one path keeps resetting the order. The place where rows are saved still needs a look to confirm it writes the same order. A test should store a column for a user with a local sort. It should then feed a server list giving that column a different sort and check that the local sort survives. It should also check that a second user's rows stay separate.